The detail table's adapter had its data-setter method renamed (the model setter is now `setModel`). This file still calls the old `setData`, so it no longer builds. The snapshot, push-update and history-page paths need to hand the model to the adapter again, with their existing behavior unchanged.

This table's message handler calls adapter.setData(model) in three places. The first replaces the model with a full snapshot and then selects the last row. The second runs updateData for pushed rows and then scrolls to the end if autoScroll is set. The third prepends an earlier page and then selects the row at curTopPosition - 2. The adapter's setter is now named setModel, probably as part of a wider rename, since other classes are getting similar setter renames in the same change. All three call sites have to follow. Keeping a setData alias on the adapter would leave two names for the same thing, so I'm updating the callers instead.

This is a pure rename. The surrounding logic stays the same: the count checks, the setSelection arithmetic, and the way updateData ignores pushes while model is null. Any other callers of the adapter's old setter still need checking. Beyond a successful build, a test should confirm that the snapshot still selects the last row, that pushes with autoScroll on still scroll to the end, and that a prepended history page still lands at curTopPosition - 2.